The filescanner models (Media, PhotoDirectory, Document, FileType, the dao types), BaseFragment and DocFragmentPagerAdapter now belong to the externalscreen side of the codebase. The happycast fragments, adapters and activities still point at the old happycast.filescanner locations, so the build breaks. The references need to follow the classes to their new home so everything compiles again.

This photo fragment lives in com.hpplay.happycast.filescanner.fragments. It imports Media and PhotoDirectory from com.hpplay.happycast.filescanner.models. It also extends BaseFragment without importing it, which only works because BaseFragment currently sits in the same package. With the models and BaseFragment moving under com.hpplay.externalscreen.filescanner, those references no longer resolve. I point the two model imports at com.hpplay.externalscreen.filescanner.models. I also add an explicit import for com.hpplay.externalscreen.filescanner.fragments.BaseFragment, because the same-package lookup stops working once the class leaves. MediaStoreHelper is already imported from externalscreen.util, so that fits the direction.

I could leave thin aliases in the old package, but Java has no type aliases. Subclass shims would split the type identity of Media across callers, so updating every import is cleaner. The same edit has to reach the sibling fragments, adapters, loader callbacks, casting activities and the pager adapter. The dao import and DocFragmentPagerAdapter need it too. FileResultCallback, PhotoGridAdapter and DataCacheUtil stay in happycast here, so their imports stay unchanged. The check is a clean compile, with no leftover happycast.filescanner.models references anywhere. Media objects passed into PhotoCastingActivity and PreViewVideoActivity should still be the same type.